Logging in fails or behaves wrongly when the account name or the secret-question answer contains characters such as &, =, +, % or spaces. Passwords sent in plain form and the secret question already arrive at the server intact. The account identifier (profile or userid) and the secret answer should arrive exactly as typed too, so users with such names or answers can log in and authenticate their profile.

In LoginTask, the admin path sends "profile" and the guest path sends "userid" straight from accountInfo.get("account"), with no encoding. The same happens in both login blocks. In the auth-profile request, "secretans" goes out as params.get("remoteans") raw. Yet the guest "password" and "secretqn" in those same requests are already wrapped in Uri.encode. That tells me addPostParam probably does not encode values itself, and the request body is built by plain concatenation. So a raw & or = in an account name splits the body into extra fields, and a + turns into a space on the server. I will follow the existing convention and wrap the account and the secret answer in Uri.encode. I am not moving encoding into addPostParam, because the values that are already encoded would then be encoded twice. The admin password stays as AppUtils.sha1Hex, since the hex output needs no encoding.

The same raw values reach the server from the document provider's login, its secretans, and its file-list "path", so those get the same treatment there. A null account would make Uri.encode return null, and I still need to check what addPostParam does with that. A test should log in with an account and an answer containing "&", "=", "+" and a space, and check that the body holds the percent-encoded forms.